VoluntaryDepositFrag's members injector runs the activity-style opening calls: the DaggerAppCompatActivity android-injector setter and the BaseActivity session-manager setter. VoluntaryDepositFrag is a fragment, so it should not get activity injection. Its injection should match what a fragment actually needs.

Right now injectMembers on VoluntaryDepositFrag starts with DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which gets supportFragmentInjector, and BaseActivityMembersInjector.injectSessionManager. After those come the class-specific setters for desCryptoMob, sharedPref, viewModel and so on. The comment defends this by saying the same three opening calls start the WebViewActivity, BillingActivity and ChangeLanguageActivity injectors, and that all four should stay in step. That reasoning only holds for activities. VoluntaryDepositFrag is a fragment, and its android injector and session belong to its host activity. Copying activity injection into a fragment probably doesn't even match the fragment's real supertype.

I'll drop both activity calls and replace the comment with a short note saying the fragment relies on its activity for these. I won't keep the calls just to match the activity injectors. The fields backing supportFragmentInjector and sessionManager, and the constructor or factory that supplies them, probably become unused. They still need a look in the unseen parts of this file. A test should check that injecting VoluntaryDepositFrag still sets desCryptoMob, sharedPref and viewModel, and that it never touches the activity-level injectors.